The copy-link callback in the read-plan list no longer builds. The reward converter it imports has moved to another package, and its old formatting method is gone. The copy-link screen expects the plan reward and total reward as AdReward objects. It needs them to fill in the reward names in its title and link text.

CopyLinkCallback currently imports RewardConverter from the format package. Before starting SpeechQuaroFenPaperCopyLinkActivity, it runs the plan's reward and the read plan data's count reward through RewardConverter.format. The converter now lives in helper, and the call that produces what the screen wants is toAdReward. The new copy-link activity reads extra_reward and extra_total_reward with getParcelableExtra as AdReward and calls getRewardInfo on both. So the extras have to be the converted AdReward values. A string or any other shape would fail to load there. PlanOpenTask and ReadPaperFragment are being moved to helper.RewardConverter and toAdReward in the same way. Following them keeps every caller consistent.

I'm not touching the rest of the method. extra_read_plan still carries plan_f, and the request code 0x0C89 stays as it is, because the fragment's result handling has to match it. A test should open the copy-link flow and check that both reward extras come back as AdReward instances with the expected reward info. It should also check that the activity's result still arrives under 0x0C89.